Deleting a Protocolo currently also deletes the Pasta it belongs to, so removing one linked document can wipe out the whole folder it was filed in. Deleting a protocol should leave its Pasta intact, while saving or merging should still carry the Pasta along.

The `pasta` association on Protocolo is a lazy ManyToOne. Its Hibernate-specific @Cascade lists SAVE_UPDATE, MERGE, DELETE, DELETE_ORPHAN and PERSIST, and the doc comment states that a delete cascades to the Pasta. A Pasta is a shared parent that other protocols probably point to, so a delete should never travel up this side of the relationship. The workaround in AbstractDocumentoService proves the point: before calling `protocoloService.excluir(documento)` it sets `documento.setPasta(null)` just to keep the linked process alive. I could keep patching call sites like that, but every other deletion path would still be exposed.

Instead I drop DELETE and DELETE_ORPHAN from the Hibernate cascade. I keep SAVE_UPDATE, MERGE and PERSIST, and I leave the JPA cascade of PERSIST, MERGE and REFRESH untouched. I also fix the comment, and once that is done the setPasta(null) call in the service can go. A test should delete a Protocolo whose Pasta is shared and assert that the Pasta still exists. Other services that delete protocols probably also null the pasta and need a look.